The network state monitor depends on OkHttp's internal classes and on unclear single-letter fields and methods. It casts calls to an internal call type to see whether they were cancelled, and it configures its probe client by writing builder fields directly. This ties the monitor to one library build and makes the code hard to read and maintain. It should use only the public OkHttp and LiveData APIs and behave exactly as it does today: no redirects, no cache, 4-second timeouts, and cancelled probes ignored. The Java code that uses the monitor's fields must keep working.

Today the constructor sets up the probe client by writing `builder.h` and `builder.i` directly. These are probably the redirect flags. It also sets `builder.cache = null`, fills two timeouts with `Util.b(4000L, TimeUnit.MILLISECONDS)`, calls `builder.a(4000L, ...)` for the third, and then calls `OkHttpClient(builder)`. `activeCall` is typed as the internal `RealCall`. The failure callback casts `call` to `RealCall` and reads `F`, which the comment says marks a cancelled probe. `setState` publishes the new state through `application.networkState.k(newState)`. All of this relies on library internals whose names are unclear, so any library change can break it.

I want only public API here. The builder calls become `followRedirects(false)`, `followSslRedirects(false)`, `cache(null)`, and `connectTimeout`/`readTimeout`/`writeTimeout` at 4000 ms, and then `build()`. `activeCall` can be typed as the `Call` interface. The monitor only needs to enqueue the call and cancel it, and the cancellation check becomes `call.isCanceled()`. For the LiveData, `postValue` is the public call. It is probably what `k` was, and it fits because OkHttp callbacks run off the main thread. Keeping the cast would still need a public way to read the cancelled flag, and `isCanceled()` already provides one.

`NetStateCheckTask` is Java and reads `monitor.probeUrl`, `activeCall`, `httpClient` and `state` as plain fields. So I'll mark those with `@JvmField` so Java keeps direct access and doesn't need getters. I'll also mark `handler` and `checkRunnable`, which are used the same way. That task's request building also has to move to `url(...)`, `build()`, `newCall(...)` and `enqueue(...)`. The shared client builder in `MwUtils` has the same internal-field pattern and should get the same cleanup. I still need to check that `cancelProbe` only uses methods that exist on `Call`.

A test should pin down the following. The probe client does not follow redirects, has no cache, and has 4000 ms connect, read and write timeouts. A failure on a cancelled call leaves the state unchanged. A failure on a call that was not cancelled sets FAILED when `networkAvailable` is true and DISCONNECTED otherwise. Setting a state posts it even when it equals the previous one.